A quiz reset does not put plot components back to their starting plot. After a plot has been changed during a session, it keeps showing the changed plot after the reset. Other components go back to their original values. Plots should do the same: a reset should bring back the plot the component first held, and its plot mode should match that plot. This also has to hold for attribute sets that are copied from another one. Separately, the plot attribute names now come from the element descriptor class, so this code has to refer to them there.

PlotComponent2 keeps only the current `dag` and a `secondDag`. Each call to `setDag` overwrites `dag` and recomputes `plotMode` from it with `getPlotType`. Nothing records what the component held at first, so once the plot changes there is no value a reset can restore. To support reset, the component needs a value it can report as its starting plot and a way to set its current plot.

I will add an `initialDag` field that, within `setDag`, is filled only by the first call that finds it still null. Assigning by reference matches what the class already does: the copy routine shares Dag instances between objects. I still need to confirm that Dags are not changed in place anywhere, because that would change the stored original too. I also considered taking a snapshot at a separate "quiz start" point. I rejected it because it depends on the caller, and the first-set rule works the same for every construction path. `setCurrentValue` will delegate to `setDag` so that `plotMode` stays consistent with whatever plot is restored.

Edge cases. `getInitialValue` falls back to the current `dag` while no plot has been recorded, so before any set it can return null. If the first `setDag` passes null, nothing is recorded, and the next non-null plot becomes the initial one. Restoring through `setCurrentValue` leaves `initialDag` alone, since it is already set. The copy routine must carry `initialDag` over along with `dag` and `secondDag`. Without that, a copied attribute set would treat its current plot as its original. `secondDag` is not part of what is restored. Whether a reset should also touch it still needs a look.

Elsewhere, PlotComponent needs a way to store a restored model and rebuild the drawing, and its `getValue` override becomes `getComponentType`. The attribute constants move from CommonAttributes to ElementDescriptor, so the list of valid names here has to refer to ElementDescriptor. Tests should check these things. After two `setDag` calls, `getInitialValue` returns the first plot. After `setCurrentValue(getInitialValue())`, `plotMode` matches that plot. A copy keeps the source's initial plot. Before any set, `getInitialValue` returns the current value.